The article list row class is written against single-letter names for the list-adapter and image-loading libraries: a base item `c_2`, an interface `j`, a holder base `d`, and methods such as `b()`, `a(...)`, `c()`, `g(...)` and `h()`. These do not match the names the libraries publish, so the row is hard to read and does not line up with the sibling item classes that are moving to the real API. Please move this row onto the libraries' documented names. Layout, binding, date headers, creator display and sub-click handling should behave exactly as they do now.

This row class extends `c_2<ArticleItem2.ArticleViewHolder>` and implements `j`, and its holder extends `d`. It overrides `c()` to return the article, `b()` to return the `ab_item_article_pic` layout, `b(View, FlexibleAdapter)` to build the holder, and `a(adapter, holder, position, payloads)` to bind. It also calls `adapter.g(position - 1)` to get the previous row for the date header, `GlideUtils.getRequestManager(context).a(...)` to reset the avatar, and `h()` in every click handler to get the position it reports through `onItemSubClick`. None of these names say what they do. The imports `eu.davidea.a.d` and `eu.davidea.flexibleadapter.b.*` do not match the package layout the FlexibleAdapter library documents. The item classes next to this one, `ArticleItem`, `StoryItem` and `ArticleHisPhotoItem`, are moving to the real names at the same time, so this class has to follow.

The mapping is one to one. `c_2` becomes `AbstractFlexibleItem`, `j` becomes `IHolder`, `h` becomes `IFlexible` and `d` becomes `FlexibleViewHolder`. The overrides become `getModel`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The adapter lookup becomes `getItem`, the holder position becomes `getFlexibleAdapterPosition`, and the Glide reset becomes `clear`. This is the same mapping the sibling files use, for example `clear` in place of `a` on the request manager, so all the item classes stay consistent. I am keeping every parameter list, return type and method body as it is, apart from these renames. This is a rename only: nothing in what the row binds or in its conditions should change.

Another option is to leave this class alone and put a thin wrapper between it and the library. That would keep the unclear names alive in one more layer and would not match how the other items are being fixed. Renaming in place is smaller and easier to review.

A few spots need care. The `@Override` annotations are useful here, because a wrongly chosen name then fails to compile instead of quietly becoming a new method that the adapter never calls. `getModel()` keeps its `ArticleDetailModel` return type. That is a covariant return against `IHolder`, as it was before, so it should still be fine. The previous-item check still guards against null and uses `instanceof ArticleItem2` on the `IFlexible` result, so the first row and rows of other item types behave the same as now. Click handlers keep reporting through `adapter.g.onItemSubClick`. I am not renaming that `g` field in this class, and it probably still needs a look to confirm that it resolves against the adapter once the library names are in place.

Beyond the sibling items, whatever else uses `ArticleItem2` probably calls `getArticle()` rather than the renamed `c()`. Any caller of the old short names still needs to be found and updated, and the same goes for adapters or activities that use `g(...)` or `h()` directly. Because `ArticleHisPhotoItem` reuses `ArticleItem2.ContentType`, that enum must keep its name and its values.

For tests, the main check is that the module compiles against the published library API with these overrides in place. After that, a list test should show that consecutive articles on the same day show the day and month header only where the date changes. It should also confirm that every sub-view click (agree, refuse, screen, like, comment, avatar, lock, status icon) reports the holder's current adapter position, and that recycled rows clear the old avatar before the new one loads.